The goods-list adapter behind the "my sent goods" screen is hard to read. Its constructor parameter is called `content` even though it holds a `Context`. In its bind method, every view variable has a name like `idTvItemCollectNameMsg` or `idTvItemCollectDiatance`. Those names come from a collect-list layout, and one of them is misspelled, so they tell a reader nothing about what each view shows. I'd like the names to say what each view displays, such as title, time, price, district, distance and icon. Rendering must stay exactly the same. The sibling list adapters are being cleaned up the same way so they stay consistent.

Right now `MySendedGoodsAdapter` takes a `Context` named `content` and passes it straight to the `BaseRecyclerAdapter` super constructor. In `convert` it looks up six views by id and binds fields of `activity.mDatas.get(position)` to them. The logo URL goes to the image view through `ImageLoader.displayImage`. District, name, enabled time and price are set as text. The distance view gets only a background resource, `R.mipmap.arrow_right_gray_big`, and no text. The local names, like `idTvItemCollectDetails` for the time view and `idTvItemCollectAddr` for the district, hide what is bound where. Someone reading `idTvItemCollectDetails.setText(...getEnabledTime())` has to look up the id to see that it is the time field.

I'll name each local after what it shows rather than after its layout id. Here the ids `id_tv_item_goods_title`, `_time`, `_price` and `_address` mostly match their content. The one exception is the address view, which holds the district. I'll call that local `district` so the name follows the data. The distance view keeps the name `distance` because of its id, even though it only shows an arrow. The existing comment already says that, so I'll leave the comment as it is. Fixing `content` to `context` only touches the parameter and its forwarding to `super`. The argument order and types stay the same, so callers are unaffected.

This should be a pure rename: the view ids, the getters, the order of the setText calls and the background resource all stay untouched. I'm not changing the repeated `activity.mDatas.get(position)` lookups, although pulling out a local item would be tidier. Reading from `activity.mDatas` rather than the adapter's own list also stays as it is. Those are separate behavioural questions.

I'll apply the same naming to `NearByListAdapter` and `NeighborBuyAdapter` so the adapters read alike. In `NearByListAdapter` the names follow the content rather than the ids, for example `priceRange` for `id_tv_item_goods_pri`, and its id-mismatch comment stays. No behaviour changes, so no new test is needed. At most, a bind test would confirm each view still gets the same field and that the distance view still gets the arrow background.